Subscription code in TestScoreViewModel and several other callers wraps the success and error consumers in an opaque pair type, F6.a_2. Readers cannot tell what that type does. These callers should use the standard RxJava single observer for a consumer pair, so the subscribe-and-dispose behaviour is clear and can be relied on.

Today TestScoreViewModel builds two ResultConsumer instances, one for success and one for error. The error one is backed by CourseErrorHandler2. It wraps them in an F6.a_2 and passes that to observerOn.b. The same object is then added to the repository's composite disposable so the subscription can be cleared with it. The name F6.a_2 is unclear. From how it is used, it takes an onSuccess consumer then an onError consumer, and it must be both an observer and a Disposable. That is what RxJava's ConsumerSingleObserver provides, so I swap to it directly. Writing a new wrapper would just repeat that class.

The argument order must stay success then error. A swap would route results to the error handler. I use ConsumerSingleObserver<Object>, which is probably needed because the stream's element type is not pinned at the call site. The same swap applies to ForgotPassOtpHandler, ActionCallback, JobClickListener, JobDetailsClickListener, RegisterCallback, CheckInOutObserver and others. This class sits in an internal RxJava package, which is a risk when upgrading. A test should check three things: success reaches the next consumer, errors reach the error consumer, and disposing the composite cancels the subscription.